The pay-password screens (set, alter, find) each handle the server's reply to their requests on their own. Each copy dismisses the loading indicator and shows the message, and all but the SMS-code one close the screen on code 200. Because the copies can drift apart, I want one shared handling of that reply. Each screen should keep its own extra steps, such as marking the wallet as opened.

Today PaypwdSetActivity subscribes an anonymous HttpCall<BaseResponse>. On success it dismisses loading and toasts response.getMsg(). If the code is 200, it saves "isOpenWallet" as "1" through SPUtil and finishes. On error it dismisses loading and toasts the message. PaypwdAlterActivity repeats the same thing minus the SPUtil save. PaypwdFindActivity has its own private Call class that does this without finishing, and it subclasses that for findPayPwd. I am pulling all of this into one package-level PayPwdCall that takes the Activity to close. It has an overridable onOk() that finishes the screen by default. A null screen means nothing closes, which fits the SMS-code request.

Here the set screen overrides onOk to save the wallet flag and then call super.onOk(). That keeps the old order: save first, then finish. Only a 200 reaches it. The unused BaseResponse and HttpCall imports go. ToastUtils probably still has other uses in this screen, so I should check before dropping it.

A test should pin these down:
- With code 200, the flag is saved and the screen finishes.
- With any other code, only the toast appears, the flag is not saved and the screen stays open.
- On errors, loading is dismissed.